The wizard pages still attach their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That brings deprecation warnings and risks breakage on newer Eclipse platforms. Each page should register the same help context IDs through the workbench's current help system, and the user-visible help behaviour should stay the same.

In this page, `createControl` calls the static `WorkbenchHelp.setHelp` twice. One call attaches "com.ibm.wstkmd.wsdlwizard.selectImplementor" to `sourceFolderField`. The other attaches "com.ibm.wstkmd.wsdlwizard.selectInterface" to `interfaceList`. `WorkbenchHelp` is deprecated. The supported route is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`, which takes the same arguments. So I swap the import for `org.eclipse.ui.PlatformUI` and rewrite each call in place, keeping the control and help ID exactly as they are.

I'm not adding a local helper or a cached help-system reference. The same mechanical rewrite is happening in the sibling pages: `StubWizardPage`, `WSSConfigurationWizardPage`, `WSDLTypesWizardPage` and `InputConfigSettingPage`. Keeping every call site uniform makes the migration easy to review. Any other pages that still import `WorkbenchHelp` need a look too.

The running workbench must be available when `createControl` runs. That's normally the case for wizard pages, though headless use is probably worth checking. A test should confirm that each control still carries its original help context ID after the page is created.